The custom bucket screen's searches misbehave when typing quickly. In people search, a late reply for old text can replace the results for the current text. In bucket search, overlapping replies stack duplicate rows, and a failed request shows no message, unlike the other pages, and leaves the add button out of date. Clearing all tagged people resets the label but leaves the old selection stored. A pending location search can still run after the screen closes, and a second launch of the screen can take over the first one's state. Results should always match what is in the field.

The screen keeps `context` and `peopleRecycler` in static fields. The comment above them says as much for context: a later launch overwrites it in onCreate, so a slow callback from an earlier instance sees the newer activity's context, and the static recycler keeps an old view hierarchy reachable after its activity is gone. Neither needs to be shared between instances, so I am turning both into instance fields. The comment then has to stop listing context among the overwritten fields. `page` and `optionPage` stay static and still need their own look. The back handler refers to `CustomBucket.context`, and that becomes the plain field.

In people search, each keystroke enqueues `searchPeople`, and `onResponse` clears `textLini` and fills it with whatever comes back. The existing comment admits that the last reply to arrive wins, not the reply for the latest text. I could keep the `Call` objects and cancel the older ones. Comparing the text each request was sent with against the field's current text is simpler, though, and it also covers a reply that arrives after the user has changed the field some other way. So I capture `s1.toString()` as `query` and return early when it no longer equals `search_text_dialog`'s text.

Bucket search has the same race and one more problem. Its list is cleared only while typing, and results are appended, so two overlapping replies stack duplicate rows. I apply the same stale-reply check here. Because `searchBuckets` is sent the trimmed text, I compare trimmed against trimmed, so a trailing space does not discard a valid reply. After a successful response, I clear `textLini` before adding rows. Its `onFailure` currently works out `timedOut` and then does nothing with it. I am adding the toast the other pages show, short on a timeout and long otherwise, and I update `addBtnDialog` to match the field there as well. Otherwise the button keeps whatever state it had before the failed request. The comment about the button's visibility then names both paths.

Location search debounces through a `Timer` whose task fires 3 s after the last key. Nothing cancels that timer when the activity goes away, so the task can still start a request after the screen closes. I keep a reference to the newest timer in a field and cancel it in a new onDestroy. This only stops tasks that have not started yet. A request already in flight can still reach its callback. The toast there is guarded by a context check, and since context is set in onCreate and never cleared, that comment needs rewording so it no longer calls the field static.

When the user confirms with no people tagged, the code only resets `BucketDetailsActivity.tagPeopleText` to the default string. `MainApplication.taggedNames` and `taggedUids` still hold the earlier selection, so the label says no one is tagged while the stored lists probably still carry the old people into whatever reads them later. I null both lists in that branch, before resetting the text. Whether the readers handle null rather than an empty list still needs checking.

Tests should cover these cases. In each search, answer requests out of order: a reply for older text must leave the list untouched, and bucket results must never duplicate. A bucket search failure must show the toast and set the add button according to the field's text. Confirming with no tags must leave both `MainApplication` lists null. Destroying the activity within the 3 s window must keep the location request from being sent. A second launch must not change which context the first instance's callbacks use.